The inventory details list adapter, and several sibling list adapters, call into the list library's adapter and view holder through short, unclear method names: a bind hook called `a`, and `a`, `aK`, `c` and `y` on the holder. Nobody can tell what these calls do without digging, and they probably do not match the library API the project builds against. The row binding hook may not be recognised at all.

I want these adapters to use the library's normal, readable methods, with each row's fields, status text, colour, visibility and error-tap behaviour unchanged. That keeps the code maintainable and makes sure rows bind correctly.

Right now the inventory details adapter overrides a method named `a(BaseViewHolder, ResultBean)` as its per-row hook. Inside it, `helper.a(id, text)` fills the code, name, department, area, model number, unit and classify fields. `helper.aK(id)` fetches the goods image view, which goes to `GlideUtil.setImage` with `ic_no_goods` as the fallback. The hook then calls `applyStatus`, and finally `helper.c(R.id.error_tv)` makes the error text tappable. `applyStatus` fetches `sure_ll` and `line_view` through `aK` and hides both. It switches on the item status and, depending on the adapter's own `status` field and `item.getIsTong()`, shows them again with one of three tip strings on `error_tv`. At the end it writes the state text with `a` and the black text colour with `y`.

These single-letter names are the problem. They give no hint of intent. They are probably not what the project's `BaseQuickAdapter`/`BaseViewHolder` expose under their usual API. If the base class's abstract bind method is `convert`, then an override named `a` either fails to compile or never gets called, and rows stay empty. The mapping is plain from how each call is used. `a` with an id and a string is `setText`. `aK` returning a typed view is `getView`. `c` with ids is `addOnClickListener`. `y` with an id and a colour int is `setTextColor`. The hook itself is `convert`.

I'll do a strict one-for-one rename and nothing more. I could add aliases or a small wrapper around the holder so the old names keep working, but that keeps the unclear names around. I could also use this pass to tidy the status logic, for example merging the nested `this.status` checks, but that would mix a behaviour risk into a naming fix. The comment in `convert` says the order of the calls must not be swapped, so I keep `applyStatus` where it is relative to the other calls, and I keep the hide-then-maybe-show order inside it, so recycled rows still start from GONE.

There are a few details to check while renaming. `getView` is generic, so assigning it to `ImageView`, `LinearLayout` or `View` needs no cast. That should be the same as with `aK`, but I'll confirm it compiles. The `+ ""` concatenations stay, so null department or area values still show as the text "null" as they do now. `addOnClickListener` has to keep registering `error_tv` on every bind. Otherwise the host's child-click listener stops getting error taps.

The same unclear calls appear in the inventory manager adapter and the two check-manager adapters (review and area). Those get the identical mapping. That includes the varargs `addOnClickListener` calls with several ids, and the try/catch around status binding in the area adapter, which I leave as it is. Other adapters or activities in the project probably call the same holder methods too. I'll search for the overridden `a(BaseViewHolder` and for `.aK(`, `.c(` and `.y(` on holders, so no caller is left on a name the library doesn't provide.

A test should bind a row for each status branch and check the results. With status 1 and the adapter's `status` equal to 1, `sure_ll` and `line_view` should be visible and `error_tv` should hold the handling-in-progress tip. The other branches should produce the confirm tip or the handled tip only under their stated conditions. A row rebound with a status that has no tip should have both views back to GONE. `status_tv` should always be black, and a tap on `error_tv` should reach the adapter's item child click listener.